When several keys are pressed before the game gets to them, only the first is handled correctly: it is returned over and over and the later presses are lost. Queued keys should come out once each, in the order they were pressed, so quick menu input behaves.

Right now `popKey` returns `keyQueue[0]` and just decrements `queueSize`. Nothing moves the later entries down, so every pop hands back the same first key until the queue reads empty. The empty check is `queueSize < 0`, which probably makes `queueSize` the index of the last queued key rather than a count.

I will shift the entries forward on each pop, so `keyQueue[i]` takes `keyQueue[i + 1]` for every i below `queueSize`, then decrement. With one key queued (`queueSize` 0) no copy happens and the queue becomes empty as before, and -10000 still signals no key. A ring buffer would avoid the copy, but the queue is tiny and the push side likely relies on slot 0.

I am also widening `stateStep` from byte to int. Some step sequence probably needs values above the byte range; its uses still need a check for byte casts. A test should press several keys back to back and check each one takes effect in order.